The creative tab's static field in ModItemGroups is named `builder`, but it holds the registered item group, not a builder. Callers such as the mod initializer and the creative-tab test read `ModItemGroups.builder`, which is misleading. The field should have a name that says it is the item group.

Right now ModItemGroups exposes one public static final class_1761 called `builder`. It is assigned the result of registering, through class_2378.method_10230 into class_7923.field_44687, a group built with FabricItemGroup.builder(). The name comes from that builder call and does not describe the value, which is the finished group. Its icon is plainItemA, and its entries are listed in a fixed order. I'll rename it to `itemGroup`. The registration call, the id built from I_2.I(610) and I_2.I(807), the display name, the icon lambda and the entry order all stay exactly as they are. Only the identifier changes.

Every reader of the field has to follow. In STIKS_Mod.onInitialize, the `registered` array reads the field to force the class to load, so that reference must point at `itemGroup`. In StartTest.creativeTabListsItsItemsInOrder, the stacks and icon checks move to `itemGroup` too. That test should still pin down two things: the tab lists its sixteen items in the expected order, and plainItemA is the icon. I should also search the project for any other use of `ModItemGroups.builder`.